The dark blue hourglass door block class is misspelled as "Hopurglass" where every sibling door class uses "Hourglass". This makes the class hard to find when searching by name, breaks the naming pattern of the other colour variants, and invites more typos whenever someone edits or references it. The class should be spelled "Hourglass" like the rest, and the registration should keep working exactly as it does now: same registry id, "dark_blue_hourglass_door", and the same block behaviour.

The block registry class registers DARK_BLUE_HOURGLASS_DOOR under the id "dark_blue_hourglass_door" with DarkBlueHopurglassDoorBlock::new. All its neighbours follow the pattern of colour plus HourglassDoorBlock, such as DarkAquaHourglassDoorBlock and DarkGrayHourglassDoorBlock. This is the only one with the stray "p". The registry id string is already spelled correctly, so the typo sits only in the Java type name. That means no saved worlds, models, blockstates or lang keys depend on it.

The fix is a plain rename. I'm renaming the class file and its constructor to DarkBlueHourglassDoorBlock and leaving the body alone. It still extends DoorBlock with BlockSetType.STONE, MapColor.WOOD, SoundType.EMPTY, strength 1F/10F and PushReaction.DESTROY. In this registry file I only update the import and the method reference. The id string and the field name DARK_BLUE_HOURGLASS_DOOR stay unchanged. I'm choosing a rename over adding a correctly named alias or subclass because an alias would keep the misspelled type around, which is the thing I want gone.

Other code may still import the old name, for example item registrations, render-layer setup or creative-tab listings. I still need to search the project for "Hopurglass" and update every hit, or the build will fail. A compile is the main check. Beyond that, a test or a quick in-game check should confirm that the block still registers under "dark_blue_hourglass_door" and behaves as a door as before.